The insight page's building blocks — the main page content, the market news and economic event items, and the two empty-state views — are private to their file. That means no other file in the module can reuse them: not previews, not screenshot tests, not UI tests. I want them reachable from elsewhere in the same module so they can be rendered and checked in isolation, while staying out of the module's public API.

Right now InsightPageContent, MarketNewsItem, EconomicEventItem, MarketNewsEmpty and FeedsEmpty are all private composables. Only code in this same file can call them. InsightPage gets its model through hiltViewModel(), so it is awkward to render in a test or preview. The item composables read LocalInsightPageUserAction.current, so anything that renders them elsewhere will probably need to provide that composition local. InsightPageContent takes plain inputs (an InsightPageRO and a LazyListState), which makes it the natural entry point to render with fake data. But since it is private, that entry point is out of reach.

I'll change these from private to internal rather than public. Internal opens them to the rest of the module, including its test source sets, without adding anything to the module's public API. Their signatures and bodies stay exactly as they are. The code that will call them lives in other files, and I still need to check those. A test should render InsightPageContent with a sample InsightPageRO and a supplied user action. It should pin down that news and economic event items render, and that the MarketNewsEmpty and FeedsEmpty states display.